isLiveRunning reports whether the index screen was created, not whether it is currently active. So the live flow can believe IndexActivity is up when it is not in a usable state. The check should reflect whether IndexActivity is actually active, so live navigation decides correctly.

Right now IndexServiceImpl.isLiveRunning logs and then returns IndexActivity.isCreated, the static flag the activity last set. The header comment describes it the same way. The problem is what that flag means. A "created" flag probably stays true across stretches where the activity exists but is not in a state where a pending route can be picked up. Callers of the LiveNavigator interface then get a misleading answer. I am switching the read to IndexActivity.isActive, which the activity side maintains. Where and when IndexActivity sets and clears that flag still needs a look, because this adapter only mirrors it.

I am keeping this a plain static read, not adding lifecycle tracking in the service, since the adapter's job is just to pass on IndexActivity's own state. Both the class comment and the inline comment get updated so the documentation names isActive. The openLiveUrl and intent factory paths stay unchanged. A test should set IndexActivity.isActive to true and then false, and check that isLiveRunning returns each value.